Callers of the object API still have to downcast everywhere. Results of copy(), getObject(Class, id) and createObject(Class) come back as a general type, so code like copying a Folder or Template has to cast to the type it already knows. We want these calls to return the requested type directly, so the casts disappear and mismatches surface at compile time.

In this sandbox test, localizing a folder or template works by calling copy() on the master object, casting the result to Folder or Template, then setting channel info and saving. The cast is there only because copy() evidently returns a less specific type than the object it is called on. The same pattern runs through other tests, helpers and the ContentNodeFactory getters around Transaction.getObject and createObject. The real fix belongs in the API signatures, probably generic return types tied to the receiver's or the requested class's type, which are in other files. The alternative of leaving the casts in place would still compile, but it hides type errors until runtime and clutters every call site.

Once the signatures carry the type, each explicit cast becomes redundant, and I remove them here and at the other callers so nothing warns. The behaviour should not change: the same objects are copied, given channel info and saved. The existing tests that localize folders and templates still need to pass, so they already pin down that the typed copies behave as before. I still need to check any callers whose assigned type differs from the one the API now returns.